When the big advertisement page view has no indicator icons, its measurement goes wrong. The indicator strip gets an absurd width and the slogan text next to it gets a nonsensical, possibly negative width. With zero items, the layout should measure cleanly, with no indicator width and the slogan filling the remaining space.

In onMeasure, indicator_width is mIndicatorIconWidth times the number of children in mIndicatorIcons. When there are fewer than one child, the multiplier falls back to Integer.MAX_VALUE. Multiplying the icon width by that overflows int, or at best produces a gigantic value, which is then passed to MeasureSpec.makeMeasureSpec with EXACTLY. The same value is subtracted from gallery_width to compute slogan_width, so the slogan text receives a garbage or negative exact width. The fallback probably meant "no indicators", and the number that expresses that is zero.

I am changing the fallback to 0 so that an empty indicator list gives indicator_width of 0. The slogan then gets gallery_width minus the two text margins. The ternary becomes redundant with getChildCount itself, but keeping it is harmless. A test should measure the view with no indicator icons and check that mIndicatorIcons measures to width 0 and that the slogan width equals the gallery width minus mAdvTextMarginLeft and mAdvTextMarginRight.